The generated binding classes override data-binding lifecycle methods under the unreadable names d(), h() and j(). This makes them hard to follow and to match against the binding base class. They should use the descriptive names executeBindings(), hasPendingBindings() and invalidateAll() everywhere, with no change in behaviour, so the binding code can be read and maintained.

In this binding, j() resets dirtyFlags to 32 under the lock, calls the same method on headerLayout, firstInclude and secondInclude, and then calls q(). h() reports pending work when dirtyFlags is nonzero or when any of those three includes reports pending work. d() reads the dirty flags and applies them. The constructor ends by calling j(). The names say none of this, so I am renaming them to executeBindings(), hasPendingBindings() and invalidateAll().

Each of these is an override, so the rename only works if the base binding class and every include's binding use the same names. The other binding classes in the project, such as the payment barcode, login and card bindings, have to move in the same step, or overrides and the calls into includes will break. I am leaving q() and b(int) as they are, because their meaning is probably less clear and needs a separate look. The flag values and the order of calls stay the same. A test should confirm that invalidateAll() still sets bit 32 and marks all three includes as pending, and that hasPendingBindings() returns true when only one include is dirty.